The Robolectric application that starts with external storage mounted sits as a nested class inside the profile test helpers. Download and avatar tests depend on it too, so they reach into an unrelated package. It should live somewhere neutral that any test can share.

Right now `Profiles` in `com.renvania.profile` holds `MountedStorageApp`. It is a `RenvaniaApplication` subclass that sets `ShadowEnvironment` external storage to `Environment.MEDIA_MOUNTED` before calling `super.onCreate()`, because Robolectric's default state is "removed". `DownloadTest` in `com.renvania.data` and `AvatarTest` both name it as `Profiles.MountedStorageApp` in their `@Config`. That makes the storage fixture look like a profile concern, and it ties those tests to the profile helper class.

I'll move it into its own top-level class in `com.renvania`, next to `AppRun`, which these tests already import, and keep its body exactly as it is. Both tests then point their `@Config(application = ...)` at the new class. `Profiles` loses its `Environment`, `RenvaniaApplication` and `ShadowEnvironment` imports. No test behaviour should change. Both tests still need to start with storage mounted and pass unchanged. I'll also search for any other `Profiles.MountedStorageApp` references I haven't updated yet.